The card view binders don't compile or behave correctly after the shared card framework moved on. They push data into their repositories through an old update call, and they size CDN avatar images with a float dimension lookup. Bring the sub-account user info card in line with the current repository and resource APIs so it builds and renders avatars at the right pixel size.

Right now the sub-account user info binder hands its data to the model by calling getUserRepo().update(data). Sibling binders across the module are moving to publish on their repositories, and some also rename the repo getter. Here the getter getUserRepo() stays the same, so only the push method changes. The observer that redraws the avatar, names and medals should still fire off the repo. That needs a check once publish is in place. So does the guard that skips the update when the bean or its mData is null, which should keep the previous views showing.

The avatar CDN transform currently gets its width and height from ResourceUtils.getDimension(DimenIds.avatarSize). That returns a floating value. setCdnTransformEnable wants whole pixels, so I am switching both arguments to getDimensionPixelSize, the same as MessageBinder. A test should confirm the avatar URL is requested with integer pixel bounds. It should also confirm that publishing null data leaves the existing avatar and names untouched.